The point type change dialog cannot be bound through the shared ErrorViewBinding.bind(View). Today bind always assumes the error view layout (layoutType 1), so passing the dialog's inflated root fails instead of producing a usable binding. The dialog needs bind to return its layoutType 2 form, holding the close button, image, scroll view and the title, available-points and note texts. If one of those views is missing, the failure should name that resource, the same way the existing error-view binding does.

Right now ErrorViewBinding.bind walks the error view's child IDs and builds a layoutType 1 binding. Its doc says a wrong root type ends in a ClassCastException. The point type change dialog layout has a ConstraintLayout root and a different set of children: btn_close, iv_point_type_change, point_type_change_scroll, tv_title, tv_available_points and tv_point_type_note. None of that is handled, so binding the dialog's view breaks.

I plan to branch at the top of bind on whether the root is a ConstraintLayout, and send that case to a separate private method. I prefer this to adding a new public entry point because callers keep calling bind(View) no matter which layout they inflated. Catching the failure of the layoutType 1 path and retrying would hide real missing-view errors. The root type is the cheapest signal that tells the two layouts apart. One thing needs checking: that the error view layout's root is never a ConstraintLayout, or it would be sent down the wrong path. I also need to confirm that a constructor taking the ConstraintLayout root plus the six views exists for the layoutType 2 form.

The helper copies the existing pattern: a labelled block, each lookup recording its ID, and a break on the first null. The exception then reads "Missing required view with ID: " followed by that resource's name. Lookup order matters only for which ID is reported. Tests should check three things. A complete ConstraintLayout root returns a binding with each field wired to the right view. Removing one child, for example tv_point_type_note, throws a NullPointerException naming that ID. A non-ConstraintLayout root still goes through the layoutType 1 path unchanged.